This fragment still depends on the old ad library package (com.adsdk.lib) and its older API. Meanwhile the rest of the app is moving onto the consolidated com.adkit.sdk ad library. Once the old package is gone, the fragment will not compile. It needs to load its ad and handle the loaded-ad event through the new library. Placement 24, the ADMOB_THEN_FB strategy and the install-age gating should all behave as before.

Right now BreakFragment imports AdResult, NativeAdBinder, AdLoadedEvent, AdLoader2, AdStrategy and AdType from com.adsdk.lib packages. In loadAd it calls AdLoader2.getInstance(AdStrategy.ADMOB_THEN_FB).load(24, 10, true), but only when AppUtils.hasBeenInstalledLongerThan(1) is true. In onAdLoaded it reads the placement with event.getEntry(). The library is being unified under com.adkit.sdk, and the loader there is StrategyAdLoader with a create(strategy) factory. The event now exposes getPlacementId(), and AdType lives under com.adkit.sdk.model. The sibling fragments and dialogs are switching to the same set of calls, so I'm doing the same here.

I'll repoint the imports and replace the getInstance call with StrategyAdLoader.create. I'll keep the same strategy and the same load arguments (24, 10, true). The event read becomes getPlacementId(). adResult.getType() already matches the new name, so it can stay. The rest of onAdLoaded relies on what the id, type and result mean. I'll check that the new getPlacementId returns the same placement value the old getEntry did, so the comparisons against 24 still route correctly. I also need to check whether create returns a fresh loader each time where getInstance may have shared one, and whether repeated calls cause duplicate loads. A test should confirm that an AdLoadedEvent for placement 24 is handled the same way as before.